The activity's permission callback recognises the nearby permission request only by a hard-coded request code, 461. If the nearby helper's request code ever changes, the activity silently stops forwarding the result and nearby never resumes. The activity should follow whatever code nearby itself uses.

Right now onRequestPermissionsResult in MainActivity calls super, then checks q==461 and, if nearby is non-null, calls nearby.permission() without passing the grant results. The literal 461 has to match whatever code KobeNearby passes when it asks for permissions. Nothing ties the two numbers together, so a change on one side breaks forwarding without any error. Since no other code file changes alongside this, KobeNearby probably already exposes the code as a constant, PERMISSION. I still need to confirm that it exists, is accessible from the activity, and is the exact value used in its request call.

I'll compare against KobeNearby.PERMISSION rather than keep a second constant in the activity, because a second copy would drift just like the literal. I'll update the Javadoc the same way. The null check and the practice of leaving grant results to nearby stay as they are. A test should deliver a result with KobeNearby.PERMISSION and check that permission() is called, deliver some other code and check that it is not, and do both with nearby null without a crash.